BaseActivity now gets Hilt field injection (navigation, config, session store) through its own Hilt base. The Robolectric test hosts that extend BaseActivity and hand their screens a hand-built component stop working: the activity tries to inject itself from a graph the tests don't have. Screen tests need their hosts working again, with the activity injecting nothing and screens still getting the test component.

Today TestHost extends BaseActivity and also implements GeneratedComponentManager<Any> itself, returning the static `component` from generatedComponent(). That fails now. The new Hilt_BaseActivity already implements GeneratedComponentManagerHolder and declares generatedComponent() as final, so the subclass can't override it. On context availability it also calls inject(), which casts the generated component to BaseActivity_GeneratedInjector. The test component doesn't implement that. The base leaves two seams open, createComponentManager() and inject(), so I'll use those instead of reimplementing the interface.

In TestHost I'll override inject() to do nothing, since the host needs none of BaseActivity's fields. I'll override createComponentManager() to return an anonymous ActivityComponentManager whose generatedComponent() yields `component`. The GeneratedComponentManager import goes away and ActivityComponentManager comes in. ScreenHost.HostActivity needs the same treatment. Because the activity view-model factory now asks the component for an activity entry point, ScreenHost also implements DefaultViewModelFactories.ActivityEntryPoint. The plain HostActivity in the controller test just needs an empty inject(). Tests should confirm that screens still get injected, that their view models resolve from the fake component, and that hosts launch without touching the app graph.